Two problems on the service order tests screen. A load failure whose exception has no message crashes the app instead of being reported. And running the service order tests should drive the screen's own tests-in-progress indicator rather than the general executing state.

In the load path, the catch block builds a `Load.Fail` from `exception.message!!`. When the exception carries no message, the `!!` throws a new exception from inside the catch. That escapes the handler, so the failure is never reported. I'll fall back to `exception.toString()` when the message is null, so the user always gets some description of the error. An empty string would hide what went wrong. An edge case to test is an exception built with no message: it should produce a `Fail` operation instead of propagating.

In the launch block that calls `getServiceOrderTestsAsync`, the code brackets the request with `isExecuting(true)` and `isExecuting(false)`. That is probably the shared busy flag, so the whole screen looks busy, or the tests-specific observers never see the run. I'll set `_executingTestsEvents.value` to true before the request and false alongside `setStatusMessage`. Observers that relied on the general flag for this flow still need a look. A test should check that the flag goes true and then false around the request.